The GenreListBinding class, like several other binding classes in the app, implements an interface named a_2, exposes its root through a method called b(), and looks up child views with a helper l_2.f. These names are unclear, so the class cannot be used wherever the standard AndroidX view binding type is expected, and readers have to guess what the helpers do. I want this binding to be a normal AndroidX view binding, with the root returned from getRoot() and child lookups done the standard way, while bind keeps its current behaviour.

Right now GenreListBinding implements a_2 and overrides b() to return the CoordinatorLayout rootView. Its bind method runs a labelled missingId block that finds each required child in turn with l_2.f(id, rootView): genre_list_refresh, genre_list_status, genre_list_to_top, genre_list_view, toolbar, toolbar_title and topPanel. Each lookup is null-checked, and the next one runs only if the previous succeeded. The contract is that bind fails when any required id is missing, and that it fails with a ClassCastException when the root is not a CoordinatorLayout. The names a_2, b and l_2 tell a reader nothing. From how they are used, they appear to play the roles of the AndroidX ViewBinding interface, its getRoot() accessor and ViewBindings.findChildViewById.

I will implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and route every lookup through ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with l_2.f, which takes the id first, so I have to swap the arguments at each call rather than only rename the method. Keeping a thin local wrapper with the old signature would avoid touching the call sites, but it would leave the same unclear indirection in place. The point is for these classes to look like standard view bindings. FanGiftListBinding, GenreBinding and CouponListBinding need the same conversion so that they all share one interface.

The nesting, the null checks, the set of required ids and the final cast of the root all stay as they are, so the failure modes do not change. toolbar_title is still required even though no field keeps it. The comment above topPanel says the id comes from com.appsflyer.R, but the code reads net.lorrefen.sxyd.app.R.id.topPanel. I am not touching that here, but it needs a look separately. Any caller that calls b() on these bindings, or that holds them as a_2, probably has to move to getRoot() and ViewBinding. I also need to confirm that the viewbinding artifact is on the module's classpath, and whether a_2 and l_2 still have other users before anything is done with them.

A test should inflate the genre list layout, call bind, and check that every field is non-null and that getRoot() returns the same CoordinatorLayout. Two more cases should pin down the failure paths. A layout missing one required id, toolbar_title for example, must still make bind throw. A root that is not a CoordinatorLayout must still throw ClassCastException after all the lookups succeed.